The app's Epoxy controllers, EditorNavigationEpoxyController among them, call onMutation() directly on generated models from their own packages. That method is protected final in EpoxyModel, so these calls do not compile. The controllers need to build again while still marking every field change the way the generated setters would.

In buildModels, EditorNavigationEpoxyController fills an EditorNavigationItemModel by writing item, itemSelected and clickListener directly. Before each write it calls onMutation(), as the generated setters do. That lets Epoxy catch a model that changes after it has been added. onMutation is protected final on EpoxyModel, and this controller lives outside com.airbnb.epoxy, so the call is out of reach. The fix can't be an override in the model, because the method is final. Switching to the generated setters would change every controller's build path. I'd rather keep the direct field writes and add one small public static helper inside com.airbnb.epoxy that forwards to model.onMutation().

Every onMutation call in the controller goes through that helper, and the field assignments, flags, ids and add() calls stay as they are. The same swap applies to the other controllers that do this. A test should pin down two things. Changing a model after add still trips Epoxy's check, and the built models keep their item, selection and listener values.